The exit-page app list and exit card load their icons and banners through an in-house image loader. We want these images loaded by the standard Picasso library instead, so the list rows and the card banner get their images with the same placeholder behaviour as today.

Right now AppListAdapter fills each row's iconView by calling ImageLoader.with(context), loading the app's icon URL with lib_exit_app_default_icon as the placeholder. The call sits inside a try/catch that swallows every exception, so the row's click listener is still set even when loading fails. ExitCardView does the same for its banner, using lib_exit_welfare_top_banner as the placeholder. The goal is to stop depending on the ImageLoader helper. Picasso's fluent API has the same with/load/placeholder/into chain, so this can be a straight swap with no change to the surrounding logic.

I'll keep the try/catch and the placeholder resources as they are, so a failed load still leaves the click handler and the card working. Picasso has to be declared as a build dependency, and any other ImageLoader callers need a look so nothing is left half-migrated. A manual check should confirm that the placeholder shows and then the remote icon replaces it, and that a bad URL leaves the row clickable.